Several task and loader classes copy their activity field into a local variable named exactly like its class, such as DarkHomeActivity, and also keep locals that are never used. This makes the code confusing to read and maintain. The cleanup should leave behavior unchanged.

In PlayingXiFragmentTask.call, the field this.activity is copied into a local that is itself named DarkHomeActivity, which shadows the class name. A String matchId is also read from it and then never used. The method picks PlayingXiFragment2 when matchT equalsIgnoreCase "Test" and PlayingXiFragment otherwise, then calls showFragment with the tag "PlayingXiFragment". The local adds nothing, because the field is final in the sibling classes and probably here too. So I will use activity directly and drop the dead matchId read. Reading a field has no side effects, so removing it changes nothing.

LivelineFragmentTask has the same pattern and gets the same cleanup. In FooterBannerLoader, the constructor parameter and a local are named after the class. There I rename the parameter to homeActivity, and I rename the redirect string to redirectUrl. The fragment choice and the tag stay the same. A test should check that a "Test" match gets PlayingXiFragment2, that any other value gets PlayingXiFragment, and that both are shown under the same tag.